Several activities in the app declare local variables that are assigned but never read. Examples are a Bitmap copied from ShareStore.image in the share screen, and an interstitialAdType set to NONE in the ad callbacks before navigating to DevActMyCreation. These dead locals clutter the code and trigger IDE warnings. Readers may also think the values matter. Remove them without changing any behaviour.

In DevActShareImage, the share handler reads ShareStore.image into a final Bitmap named image and never uses it. The Uri is built from ShareStore.imagePath through FileProvider. Both the dismiss and the error callbacks of the interstitial ad also declare a local int interstitialAdType = NONE. It shadows nothing useful and is dropped immediately. Each callback dismisses adsLoadingDialog just before it, then goes on to launch DevActMyCreation with NEW_TASK | CLEAR_TASK and the ToHome extra. Deleting these lines leaves the intent, the flags, the extras and the dialog dismissal exactly as they are. Reading a static field and assigning a local have no side effects, so nothing observable changes.

A broader refactor, such as factoring the duplicated navigation in the two callbacks into one helper, is tempting, but I keep this to dead-code removal so the review stays trivial. The same cleanup applies elsewhere. DevActMyCreation has an unused ImageView lookup, an unused Bitmap and its now-unneeded imports, and it can pass dp.widthPixels and dp.heightPixels straight to setLayout. MainStart has an unused savedBitmap and unused LinearLayout lookups. MainFamilyActiivty has an unused Bundle. I still need to check whether NONE is referenced anywhere else in this class before thinking about removing it. Testing is a compile check plus a quick manual pass: share still attaches the image, and both ad outcomes still land on DevActMyCreation.